In the companion object of RemoteConfigService, fetch and save each repeat the same two steps before calling the API: they take RequestSigner.headersLazy.value, cast it to Retrofit, and create the service from it. The two copies can drift apart, and any change to how the service is obtained has to be made twice. I want a single place to own that step, with no change to the behaviour of either call.

Right now fetch builds `retrofit` from `RequestSigner.headersLazy.value as Retrofit` and calls `retrofit.create(RemoteConfigService::class.java)` before running `query`. save has the same pair of lines before `create`. I'll move that into one private helper in the companion object and have both calls use it. Its doc comment will say it gives the API on the store that ApiConfig.baseUrl names and throws when none is set. That matches fetch's existing note that it throws when no store is set. How the throw happens probably comes down to the lazy value or the cast, and I should check that. I'm not caching the created service in a property. Calling the helper each time keeps the same timing as today: the lazy value is read, and any failure is thrown, on each call rather than once up front.

Nothing else in these methods changes. The signed headers, the IOException carrying the response code, the mapping of results to JsonPayload, and the fire-and-forget enqueue all stay as they are. The feedback test in UserCentreTest now waits with Screen.idleUntil(10000) instead of a hand-rolled sleep loop. It still calls fetch and must still see the saved record.